Each network action class keeps its own lazily created Volley queue, so the app ends up with many separate queues, each with its own worker threads and cache. All requests should go through one app-wide queue so the network resources are shared and managed in one place.

RefreshByServerBlock holds a private companion `requestQueue` that it fills on first use with `Volley.newRequestQueue(activity.applicationContext)`. Many other action classes copy the same pattern, some guarded by `@Synchronized` and some not. Every class therefore creates its own queue, which means duplicated dispatcher threads and caches. In the unguarded versions, concurrent first use could also create the queue twice. The application class already exposes `RecipeApplication.requestQueue`, and some of these files already import it, so the obvious fix is to route every call through that instead of adding a shared helper to each class.

Here I remove the companion object and the now-unused `RequestQueue` and `Volley` imports, and then add the request to `RecipeApplication.requestQueue`. The request itself and its retry policy stay as they are. The same edit applies to every sibling action class. A test should confirm that requests from different actions land on the same queue instance and that each request keeps its retry policy.